The KDoc on ActionDelegate.onAction opens with a note about how the function came to be ("held nowhere in the first commit; written from its callers"). That tells a reader nothing about the code. The comment should instead say plainly who calls the function and what it does with the tapped action.

Right now the doc comment on the ActionDelegate.onAction extension starts with a clause about where the function was written from. Only after that does it reach the useful part: TViewContainer and TViewImage call it when their view with an action is tapped. The action's event, if there is one, goes to the analytics delegate. Then the action goes to the action delegate, the same way a button click does through listeners.ActionClickListener. The clause about origins is noise. It also makes the sentence awkward, because the callers show up in parentheses inside it.

I'll rewrite the comment to open with the callers and keep the description of the behaviour and the ActionClickListener comparison as they are. The function body stays untouched, so no test is needed. Several other doc comments open with the same clause and are being cleaned up alongside this one.